The lost-round result screen no longer builds against the reworked shared code. The preferences helper now lives in a different package. The ad manager exposes a general ad handler instead of a banner field. The UI factory's sized-label method has been renamed. The back and try-again actions also expect every result screen to offer a way to stop a running share before they leave. The lost screen should compile and behave exactly as before, matching the win screen's updates.

Right now `LostScreen` imports `GamePrefs` from the `data` package. In `onShow` it sets `AdManager.banner` visible, and it builds `gameNameLabel` and `versionLabel` through `UiFactory.createSizedLabel`. All three names have moved. `GamePrefs` now sits under `whitetile.util`. Banner control goes through `AdManager.adHandler`, with `onToggle(true)` meaning "show". The label factory is now `createLocalizedLabelWithSize`, with the same key, colour and size arguments. `WinScreen` and the two mode screens are being moved to the same names, so the lost screen has to follow. A compatibility shim in the common library would only keep the old names alive, and the other screens have already dropped them.

The behaviour must stay the same. The ad handler is still null-checked before use, and the screen still asks to show the banner, as `WinScreen` does. The sound mode is still re-read on every show with a default of 2. Both labels keep the same keys and sizes (25 for the game name, 20 for the version), and `gameNameLabel` keeps its top-right placement with a 10-unit margin. I'm leaving the stray double semicolon in place because it does nothing.

The back and try-again actions apparently call a share-stop hook before leaving a result screen. A lost round never starts a share, so I'm adding `stopShareRoad()` as an empty, package-private method with a comment explaining why it is empty. I still need to check that those callers actually reach it and that `WinScreen` provides a matching, working version. A test should check three things: showing the lost screen with no ad handler set doesn't throw, a missing `soundOn` key gives mode 2, and both label keys resolve through the renamed factory.